The hotel filters screen is being rebuilt as a bottom sheet with chip-based filters for stars, search, distance and map location. The shared chip icon set only covers plus and minus glyphs. It needs the extra icons these chips show: filled and outlined star, search, forward chevron, close and map pin.

Today ChipIcons is an enum that pairs each entry with a drawable through iconRes and builds an Icon from it. It only covers plus/minus and the Increase/Decrease aliases. The reworked filters fragment imports ChipIcons as Icons and probably needs star states for the rating filter, a search glyph, a trailing chevron for rows that open a sub-screen, a close glyph for removable chips and a map pin for the location chip. I am adding Checked and Unchecked (ta_ic_star and ta_ic_star_outline), Search, ChevronEnd, Close and MapPin. The semicolon has to move to the new last entry. The ta_ic_* drawables must exist in the SDK resources.

Rather than rename iconRes, I am adding a resId getter annotated @DrawableRes that returns iconRes. Call sites that want a plain resource id, such as AppCompatResources or setChipIconResource, can then read resId, and existing users of iconRes and icon keep working. The name ChevronEnd suggests the chevron should mirror in RTL, and the fragment imports isRTL. Whether the drawable sets autoMirrored still needs checking. A test should check that each new entry's resId matches its drawable and equals iconRes.